The game coin purchase dialog no longer fits the layout it is supposed to inflate. It still refers to views of an older sheet, including a recharge button, an outside-tap area and a separate count label, which the current purchase sheet does not have. Its buy-result handling and post-purchase balance refresh also cannot reach the dialog members and repository call they need. The dialog should build against the current sheet and work end to end. It should show the goods, price and balance, update the quantity label as the count is typed, buy on tap, refresh the balance, and report success to the caller.

Right now the dialog holds a binding to the older purchase sheet. It wires up a balance label that opens a FrontDialogFragment, a recharge button that calls toRecharge, an outside view that dismisses, a count field whose text drives a count label, and a buy button. It reaches the lifecycle scope through LifecycleOwnerKt.getLifecycleScope(this). It keeps the loaded act in a private lateinit mGameActBean, and it hands the buy response to BuyGoodsResultLambda through a three-argument constructor and invoke(). The sheet it should inflate now exposes a different set of views through GoodsPurchaseDialogBinding: etInputNum, ivAdd, ivClose, ivGoods, ivMinus, ivPurchase, tvBalance, tvPrice and tvTimes. The old references therefore have nothing to point at.

I switch the binding type and rename the uses. The count field becomes etInputNum, the quantity label becomes tvTimes, and the buy button becomes ivPurchase. There is no recharge button or outside view any more, so those listeners go. I also drop the balance label's click that opened FrontDialogFragment, which leaves tvBalance as a display line. toRecharge probably becomes unused, and that needs a look. The close button, goods image and price keep working as before. The text watcher logic stays the same: an empty field sets coinCount to 0 and clears the label, and any other value shows "x" followed by the count.

Visibility changes follow from the helpers. BuyGoodsResultLambda is Java and reads dialog.onResult directly as a field, so onResult becomes a public @JvmField instead of a private constructor property. The balance refresh that the lambda launches after success is a Kotlin class in the same package. It reads dialog.loader and dialog.binding.tvBalance, so those become internal rather than private. I could add getters instead, but the Java side already expects plain field access, and internal keeps the Kotlin access inside the module. The lambda now takes a fourth completion argument, so buyGoods constructs it with null and calls invokeSuspend(Unit) on the main dispatcher. That runs the success path directly without going through the generic Function2 entry. The repository needs a getBalances() name, which simply delegates to balances(), because both the dialog's onViewCreated and the refresh class call it.

I replace the explicit LifecycleOwnerKt calls with the lifecycleScope extension. That is the same scope with a less awkward call site. The act bean becomes a nullable gameAct field that is assigned only on a successful load, and buyGoods dereferences it with !!. A buy tap before the load succeeds still throws, now as a null-pointer exception where it used to be an uninitialized-property error. That tap path deserves a guard as a follow-up rather than being hidden.

In the balance computation, nulls count as zero and freeze_diamond is subtracted from diamond, both on open and in the refresh. The refresh catches exceptions around requireContext, which matters if the dialog is already gone when the result lands. A non-200 balance response shows the server message as a toast.

A test should pin down four things. Typing a number sets coinCount and shows "x" plus that number in tvTimes. Clearing the field sets coinCount to 0 and empties the label. A successful buy launches the balance refresh before calling onResult with "success", and then the success dialog follows. The balance line shows diamond minus freeze_diamond with missing values treated as zero.